Across the chapter activities (Jean 17, the other Jean chapters, Jacques 5 and more), `findViewById` results are still explicitly cast to `Toolbar` and `ListView`. Those casts are redundant boilerplate that lint flags. They should go, so the code stays clean and consistent without changing behaviour.

In `onCreate`, each activity inflates its layout. It then casts the result of `findViewById(R.id.toolbar)` to `Toolbar` and passes it to `setSupportActionBar`. Later it casts `findViewById` of its own list id (for Jean 17, `R.id.list_jean17_id`) to `ListView` before setting an `ArrayAdapter` over the chapter's string array. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, which would make the casts redundant noise. I'll confirm this with a compile against the configured SDK level. If it is not generic, removing the casts breaks the build. For that reason I won't pick casts out selectively; a successful build is the real check.

The fix is simply to assign directly to the typed variables. Everything else stays as it is: the `setSupportActionBar`-then-`getSupportActionBar` ordering, the title, and the adapter. The same edit has to go into every chapter activity so they stay uniform. I need to check that each layout id really refers to the declared widget type. With the casts gone, a mismatch would still surface as a `ClassCastException` at runtime. A smoke test should open a chapter screen and check that the toolbar title and the verse list appear.